The list adapter `SingleTypeBindingAdapter` takes two type arguments: the row data type and the generated binding class for the row layout. Every screen has to name that binding class twice, once on the adapter and again on the `BaseDataBindingDecorator` that fills the row. The adapter should be declared with the data type alone, such as `SingleTypeBindingAdapter<TaskListBean>`. The binding class should appear only where a decorator actually works with the binding. This shortens every adapter declaration, which matters because the pattern repeats across many screens. Rows must render exactly as they do today.

In IntegralActivity there are three adapters. The seven-day sign-in adapter and the outer task-group adapter are fields created with a null list. The inner adapter is rebuilt on every bind of a group row from `data.listTaskVo`. Each is built as `SingleTypeBindingAdapter<Bean, ItemXxxBinding>`, and right after it comes `setItemDecorator(new BaseDataBindingDecorator<Bean, ItemXxxBinding>() …)`. So the binding type is stated twice. The decorator is what really needs it, because its `decorator(binding, position, viewType, data)` method receives the typed binding. The adapter probably only inflates the layout by id and passes a binding through, so it can hold that binding as a general `ViewDataBinding`.

I plan to drop the binding parameter from `SingleTypeBindingAdapter` itself and keep `BaseDataBindingDecorator` with both parameters. The other route would be to keep two parameters and lean on diamond inference. That still leaves the binding type in field and variable declarations, and some call sites here construct the adapter where the diamond does not help. With one parameter, every call site reads the same. The adapter class has to change first. After that, every caller across the project needs updating, in both the `new SingleTypeBindingAdapter<...>` form and the declared form such as `SingleTypeBindingAdapter<FeedBackBean>`. The field declarations in this activity also need checking for the leftover second argument.

There are two edge cases. The inner adapter here, and the child-comment adapter in ShopDetailPageFragment, are held as raw `SingleTypeBindingAdapter`. They keep compiling, but I'll confirm that the decorator methods on the adapter accept a decorator typed with the concrete binding once the adapter no longer knows it. Foot decorators typed `<Object, ItemCommnetMoreBinding>` need the same check. The build is the main test: every screen must compile. Beyond that, a test should confirm that the seven-day sign-in rows and the nested task rows still get their typed binding and render the same data as before.